The bank card edit presenter and its sibling presenters route network callbacks the wrong way round: a finished request goes to the error path, and a failed request goes to the success path. So adding or editing a card is reported wrongly and failures are treated as results. They also need to follow the current request listener, presenter lifecycle and response accessor names so they build and behave correctly.

Right now `BankCardPresenter.onRequestFinished` casts its arguments and calls `handleError`, and `onRequestFailed` calls `handleResponse`. That is backwards. On success, the view never gets `reload()` and the `result.status == 0` branch never runs. A failure gets parsed as if it were a result. The same swap appears in `EditPhonePresenter`, `BankCardListPresenter`, `FeedbackPresenter` and `LanguagePresenter`, so I fix them all the same way. The overrides become `handleResponse(Request, Response)`, `onRequestStart(Request)` and `handleError(Request, Response)`, and each one forwards to its same-named `BaseRequest`/`BaseResponse` overload. Because the cast arguments are more specific, those calls pick the typed overload and do not recurse.

The `@Override` annotations mean the listener interface and `BasePresenter` have to declare these names, including `destroy()` replacing `detach()`. `BaseResponse` also has to expose `getResult()`, and `getErrorMessage()` for the presenters that show errors. I still need to check those declarations and every caller of `detach()` elsewhere. `destroy()` keeps calling super and nulling `addCardRequest` and `editCardRequest`, so late responses still match no branch. A test should check three things: a finished add or edit reaches `reload()` and the status handling, a failure reaches the error path only, and nothing matches after `destroy()`.